Every place that builds a FindDoctorPost, including the speciality tap handler and the search suggestion click handler, passes two extra trailing values: a number and a null. Their meaning is unclear and they must be kept in step with the fields by hand. Callers should build the post from its seven field values alone, with the saved JSON and the navigation behaving as they do now.

Today SpecialitiesCallback creates FindDoctorPost twice. The first post has only the speciality id, which may still be null, and is serialised with Gson into LocalStorage. The second carries the checked id plus "specialization" and goes into FindDoctorNavigation. Both calls end with a trailing number (119 and 103) and a null. The number probably marks which of the seven arguments are left to their defaults, and it quietly goes wrong whenever the fields of FindDoctorPost change. Rather than recompute the masks, I call the plain seven-argument constructor and pass every value explicitly, as SuggestionClickHandler now does too.

The risk is the positions that were left to defaults. I now pass null there directly, so I still need to check that FindDoctorPost's defaults for those fields really are null. If any is not, the saved JSON or the navigation would change. I also need to find any other callers that still use the old form. A test should pin the Gson JSON for a null and a non-null speciality id, and the post handed to FindDoctorNavigation.